The config editor tests carry their own private helper that waits on a background thread for a dialog of a given type to show and then acts on it. The shared test helper already does almost the same job, but only for pressing a named button in a modal dialog. Having two near-copies of this polling logic means fixes and timing changes have to be made twice and can drift apart. The wanted outcome is one shared helper that covers both uses: pressing a button, and acting on a shown window of a given type. The config editor tests should then use that shared helper.

Today the config editor test has a static whenShown that starts a plain thread. For up to 200 rounds it scans Window.getWindows() for a showing instance of the requested type, sleeping 50 ms between rounds, and hands the cast window to the action via SwingUtilities.invokeLater. The shared DialogAnswerer has the same loop shape, but its match is hardwired: the window must be a modal Dialog that contains an AbstractButton with the given text, and the action is doClick on that button. The two loops are copies that differ only in the match test and the action.

So I am generalising DialogAnswerer rather than keeping a second copy in the test. It will hold a Predicate<Window> and a Consumer<Window>. answer(button) becomes one factory: it matches a modal Dialog where find(w, button) is not null, and its action clicks that button. whenShown(type, action) becomes the other: it matches type::isInstance and casts before running the caller's consumer. To support this, find has to become static and take the button text as a parameter, since the instance field is gone. The constructor will start the thread itself, so both factories return a running answerer. The volatile field becomes a Window, and done() returns a Window. Any caller that used done() as a Dialog, or read the old dialog field, probably needs a cast or an update, and I still need to search for those uses.

There are some behaviour details to keep. The isShowing check stays in the shared loop, and the 200 tries stay the same. The loop no longer checks whether a window has been found, but it returns straight away after it matches, so the result is the same. The new whenShown thread is a daemon, unlike the old one. That is fine and actually better, because a helper that never matches will not keep the JVM alive. The action still runs on the event thread.

After this, the test drops its own helper and the imports only it used (Window, Consumer, SwingUtilities), and calls DialogAnswerer.whenShown instead. The existing tests for backup directories and for UDF/IVF paths then cover the new path. The existing answer(...) users cover the button path. Both should still pass unchanged.